The scheduler setup in the Providers class is hard to read and maintain. It refers to the reactive library's types through short, meaningless names such as p, i_2, j_2, be.a_2 and ge.a_2.a, so nobody can tell which holder builds which kind of scheduler or which registration hook each factory feeds. Related classes are moving to the library's real, readable names. Providers should do the same, so its intent is plain to anyone reading it. The set of schedulers, the order in which the factories are registered and the point at which the trampoline scheduler loads must not change.

Right now Providers declares four holders whose value fields are typed p and built from be.a_2, be.b_2, i_2 and be.c_2. A static block passes factories to ge.a_2.a in a fixed order: Initial, then First and Second, whose results go into the fields first and second. It then reads j_2.a twice to force that class to load, and registers Last. Those names say nothing. Read next to the other classes being renamed, p is the Scheduler type (RxHooks.callScheduler now returns Scheduler), and ge.a_2 is RxJavaPlugins (v_2 now calls RxJavaPlugins.onError where it used ge.a_2.c).

The fix is to use the real types throughout. Each holder's value becomes a Scheduler, built as ComputationScheduler, IoScheduler, SingleScheduler or NewThreadScheduler. Each generic ge.a_2.a call becomes the matching typed init method: initSingleScheduler, initComputationScheduler, initIoScheduler, initNewThreadScheduler. The forced load becomes TrampolineScheduler.instance(). I am matching each holder to its scheduler by the init hook its factory feeds. For First and Second I am fairly confident, since their results land in first and second. For Initial and Last I am inferring from position, and I should check that against the library's usual wiring.

The call order and the two trampoline reads stay exactly as they are, because the comment says the order is deliberate and Last must only come after the trampoline class has loaded. I will keep the comments and update the names in them. Any remaining users of p or the old names elsewhere still need a look so everything compiles against Scheduler. A test should check that first and second are non-null and come from the computation and IO factories. It should also check that Last's factory runs only after TrampolineScheduler has loaded.